Across the app's runnable and adapter classes, view visibility is set with bare integers such as 8, 0 and 4. Similar bare numbers appear for toast gravity and duration. A reader has to remember that 8 means gone, and typos slip through review unnoticed. The ActionRunnable class in particular hides its check-mark overlays with setVisibility(8) in several booking and cart completion branches. I want these calls to read as named framework constants, with no change in behaviour, so the code is easier to maintain.

In ActionRunnable, cases 20 through 22 and the branch just before them share one pattern. Each starts a zero-duration alpha animation on a checkAnimation view, then does the follow-up work. That work is onBookingComplete, loadDetails(Boolean.FALSE), fetchCart plus handleNextAction, or handleNextAction alone. Each branch then hides the overlay with setVisibility(8). Case 21 sits between two of these hunks and probably repeats the pattern. The value 8 is View.GONE, so the view is removed from layout, not just made invisible. I keep that exact meaning. Choosing INVISIBLE would reserve the overlay's space and could shift layouts.

The file already refers to View.ALPHA, so android.view.View is probably imported already and ActionRunnable needs no new import. I should still check that. The cleanest fix is to use the framework constants directly. A local alias or helper would only add indirection. The same cleanup runs through the other runnables and adapters: ScheduleDetailsTask, ViewUpdateTask, LocationListAdapter, DispatchTask, LegendEventReporter and MemberAdapter. In those, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. In MemberAdapter, toast gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and duration 0 becomes Toast.LENGTH_SHORT. DispatchTask and LegendEventReporter need a new View import, and MemberAdapter needs a Gravity import.

Nothing here changes runtime values. The constants are compile-time ints equal to the literals, so the bytecode should be identical. Other numeric literals, such as the drawable IDs in DispatchTask, are outside this cleanup. A test would only need to confirm that each checkAnimation view ends up with visibility GONE after its branch runs. It should also confirm that the follow-up call, such as handleNextAction or loadDetails, still happens before the view is hidden. A compile plus the existing UI flows is probably enough.